The serial handling now uses one port type, UsbSerialPort, for found devices, the reader thread and the send path. The abstract ConnectionHandler still types its `connection` field and the active connection in `setState` with the old `Connection` type. It also casts itself to `SerialConnectionHandler` to reach the manager. It needs to use the same port type and the handler class the manager really holds, so the code builds and the state changes work again.

Today `setState` stores the mode in `stateHolder` and then casts `this` to `SerialConnectionHandler` to get `owner`, the ConnectionManager. In state 3 it calls `scheduleTimeout()`, reads `connectionManager.connectionTask.connection` and takes its `inputStream` when that is not null. `WebViewHelper.findUsbDevice` now returns `UsbSerialPort`, and `SendController` and `ReaderThread` take that type too. Typing `connection` as the old `Connection` breaks assignment and field access across these classes. The manager's `connectionTask` is the `ConnectionHandler` from `app.connection`, and that is the class that carries `owner`. So the cast should target it, not `SerialConnectionHandler`.

Because this abstract class is also named `ConnectionHandler`, I have to write the cast target fully qualified as `app.connection.ConnectionHandler`. An import would clash with the class's own name. The cast still throws ClassCastException for any other subclass. The comment saying it assumes `SerialConnectionHandler` needs a look so it names the right class. The null-connection case keeps the stream null. I am relying on `UsbSerialPort` exposing `inputStream`, as it exposes `outputStream` in `SendController`. A test should drive state 3 with and without a port found, and check that the reader receives the port's input stream or null.